The template class cache on the `Template` interface is a plain map that every caller shares. When several requests resolve report templates at once, concurrent reads and writes can corrupt it or lose entries. Template lookup needs to stay correct under concurrent use.

`Template.cache` is declared on an interface, so it is implicitly public static final. One `HashMap` instance is shared by every caller of `getInstance(ReportDataSet, User)`, which derives a class name from the template name and maps it to a loaded class. `HashMap` is not thread-safe. When two report requests populate it at the same moment, it can lose writes, break its internal structure during a resize, or return inconsistent reads.

The smallest fix is to make the shared map itself concurrent. I'll switch it to `ConcurrentHashMap` and leave the declared `Map<String,Class>` type alone. Wrapping with `Collections.synchronizedMap` or adding locks inside `getInstance` would serialize every lookup for no gain. If the method does a get followed by a put, two threads may both load the same class and one put wins. That is harmless because both store the same `Class`. `computeIfAbsent` would avoid the duplicate load, but it is optional and I still need to check how `getInstance` is written. `ConcurrentHashMap` rejects null keys and values, so I need to confirm the code never caches a null for a class that failed to load. That path would now throw instead of silently storing null. A test should resolve the same and different templates from many threads at once and check that every call gets a working instance.